BeanPair, the descriptor-side view of an EJB, has no way to say what JNDI name one of its environment references should resolve to. The container has to resolve ejb-ref, ejb-local-ref, resource-ref, resource-env-ref and message-destination-ref entries. For each one it needs a single, consistent name. An ejb-link should point at the export name of the linked bean in the same module. Resources should be found by their ref name. Message destinations should be found by their link. An ejb-link that names no bean should fail validation clearly.

BeanPair already knows its own names: getExportName and getLocalExportName, where the local one is "local/" plus beanName. It has no logic for the references a bean declares. So any caller binding an environment entry has to pull the ref name or link out of the JAXB type and decide the target itself. That logic ends up duplicated and inconsistent across callers. I want one overloaded getJndiName per ref type on BeanPair, since BeanPair has beanName and modulePair, which are what's needed to follow a link.

For ejb-ref and ejb-local-ref, an ejb-link wins. I trim it and strip any "path#" prefix. Then I look the bean up through modulePair.getBeanPair and return its getExportName or getLocalExportName. With no link I fall back to the ref name via the existing value helper. A link that resolves to nothing, including when modulePair is null, raises EJBDescriptorValidationException naming the link and the bean. Silently falling back to the ref name would hide a broken descriptor. Resource-ref and resource-env-ref just use their ref names. A message-destination-ref uses its link, stripped of any '#' prefix, when the link is non-blank, and otherwise its ref name. Null or whitespace-only links count as absent.

All the overloads can throw EJBDescriptorValidationException, so callers such as the environment-binding code in the new container and ModuleInfo path probably need to handle it. A test should pin down these cases:
- a plain ejb-link resolves to the linked bean's export name;
- a "jar#Bean" link resolves the same way;
- a local ref yields the "local/" name;
- a blank link falls back to the ref name;
- an unknown link throws;
- a message-destination link with and without '#' gives the part after the '#'.